The group preferences screen, opened from the member sheet, has no full-screen modal to sit in. It should cover the whole area it is shown on, scroll when the content is long, and offer a Back button. Both that button and the system Back gesture should close it.

The file already has a `ModalSheet(onDismiss, content)` composable, which probably presents content as a sheet. Changing it would alter every existing caller, so I am leaving it alone. Instead I am adding a `ModalSheet` object with a `modal(onDismiss, content)` entry point for the preferences screen. It fills its place with a background `Surface` and puts the content in a vertically scrolling `Column` under a `TextButton` labelled with `ChatStrings.back`. A `BackHandler` routes the system Back to the same `onDismiss`. I use fully qualified names for the new pieces so the existing imports stay as they are.

`AddMembersView` builds the same layout with material3, while this code reads `MaterialTheme.colors`. That mismatch needs a look for visual consistency. A test should check that both the button and system Back call `onDismiss`, and that tall content scrolls.